The tiled image fill for shapes comes out wrong in the PDF. Tiles either overlap or leave gaps, because the pattern does not step by the tile's own size. The fill should repeat seamlessly, with each tile placed exactly one tile-width and one tile-height after the previous.

Right now the code builds the pattern cell with `cb.createPattern(width, height, ...)`, where width and height are `vf.getWidth()` and `vf.getHeight()` multiplied by scale. The image is drawn to fill that cell. For the x and y step, though, it passes `vf.getCropLeft()*scale` and `vf.getCropTop()*scale`. Those are crop offsets, not repeat distances. The step is therefore unrelated to the tile size. A zero crop probably gives a degenerate step, and a small crop makes the tiles overlap heavily. I'm setting both steps to width and height so each tile butts exactly against the next.

If crop values need honouring, that belongs in how the image is positioned inside the cell, not in the step. Whether crop is applied elsewhere still needs a look. The comment must change too, since it describes crop values being used as the step. A test should render a fill larger than one tile and check that the pattern's step equals the scaled tile dimensions, including when the crop is zero or nonzero.